In the booklet GUI, a single real mouse click does not reliably do just one thing. After a click changes what the booklet shows, the same click can carry on into the newly shown screen. This is most likely when an entry lists several chapters. The booklet tests miss this because they trigger button actions directly instead of clicking the way the game does. One click should produce exactly one action, with the screen refreshed afterwards. The tests should click through the real mouse path, and one entry should list several chapters, so the problem stays covered.

Right now `GuiBooklet` calls `refresh()` at the end of its action handler, `func_146284_a`. That handler runs from inside the inherited `func_73864_a` while it is still walking the button list. `refresh()` probably rebuilds the buttons, so the rest of that walk probably sees the new buttons. If one of them sits under the cursor, the same click presses it too. That fits entries with several chapters, where new chapter buttons land where the old ones were. The test helper `press` calls `gui.func_146284_a(b)` directly, which skips the button walk, so the tests can never show this.

I don't want to make each action handler copy the list or guard against re-entry. The cleaner fix is to change when the refresh happens. I'll override `func_73864_a` in `GuiBooklet`, call super first, and only then call `refresh()`. The whole click is handled against the old buttons, and the screen rebuilds once after it. The override keeps `mouseButton`, so other mouse buttons still reach super. They now also trigger a refresh, and I think that's harmless. I still need to check that no other path relied on the refresh running inside the action handler, such as keyboard handling or code that calls the handler directly.

For the test, `press` should click like the game. It finds the visible button with the label or hover text, then calls the protected `func_73864_a` on `GuiScreen` by reflection, at the button's centre (x plus half the width, y plus half the height) with button 0. In setup I'll add two more chapters, `more1` and `more2`, under `KLibAPI.entryMods`. The expected entry text `ENTRY` will list their names after the test chapter. The existing walks through index, entry and chapter then cover a crowded entry list, and each test confirms that one click leads to exactly one screen.